The discover-page test checks that the "员工管理" tile opens OrgManageMainActivity, but it never checks the last group, store management. That group gets its tiles from the server's store authority. The test should confirm that the group actually shows its "门店列表" entry, so a regression in that path is caught.

The test currently waits for the "员工管理" tile, clicks it, and asserts that the next started activity is OrgManageMainActivity. Nothing checks the store-management group. That group sits last in the grouped RecyclerView (com.jh.autoconfigcomponent.R.id.recyclerView) and is filled from the server's store authority, so it can silently end up empty. Because it is last, it is probably not laid out until the list scrolls, so simply searching the decor view for the text would probably miss it.

Inside the existing waitFor helper, I scroll the RecyclerView to its last adapter position and idle the main looper for a short time. Then I look through the TextViews under the RecyclerView with Home.find and pass once one reads "门店列表". Scrolling again on each retry handles the case where the server data arrives after the first check. Only the test changes.